Converters still calls the unclear helper `f.p.c.j.a` for its null-argument checks in `beaconTypeToInt` and `messageStateToInt`. The checks should call the standard Kotlin null-parameter check directly, so readers can see what happens on a null argument. A null must still end in a NullPointerException.

Today `beaconTypeToInt` and `messageStateToInt` each test their argument for null, pass only the parameter name to `j.a`, and then `throw null`. Past that they just read `.code`. The import `f.p.c.j` gives no hint of what the helper does, and the comment has to hedge about whether it returns. Two of the other files I'm touching drop the same helper in favour of `Intrinsics.checkNotNullParameter`. I'll do the same here, so the whole codebase uses one readable check.

`checkNotNullParameter` takes the value as well as the name. I'll keep the explicit `throw null` after it anyway, because the compiler can't tell the call never returns, and the branch still has to end. I'll also reword the comment, since the check now throws by itself. Non-null arguments still return `code` unchanged. A test should confirm that a null argument to either method raises an exception, probably one whose message names the parameter, and that a non-null argument returns its `code`.